The sync session accessor that supplies the client transaction id is called `getBody()`, yet it returns the ctid and nothing to do with any request body. Every ORS and KVS call site reads `session.getBody()` and sends it as the `ctid` query parameter. The auth fetch in the sync adapter passes it along the same way. The name misleads anyone reading or extending the sync code into thinking a payload is being attached. The accessor should carry a name that says it returns the ctid, with every caller updated, and no change to what goes over the wire.

Today the `SyncSession` interface declares `String getBody()`, and `SyncServiceRegistry` implements it by returning its `ctid` field. In this manager, every request builder calls `UrlParamUtils.appendEncodedParam(requestUrl, "ctid", this.session.getBody())`. That covers create, upload, download, delete, list and get. So in this manager the value is only ever used as the encoded `ctid` query parameter. It never goes into a POST body. The JSON items that do go in a body are built separately from `list`.

The problem is only the name. A reader who sees `getBody()` next to JSON array construction will reasonably assume it is payload content. Nothing in behaviour is wrong. The fix is to rename the accessor so the call reads as what it is. I'm going with `getCtid()`. It matches the field and the query key, so the URL-building lines read consistently: "ctid" next to `getCtid()`.

I could leave `getBody()` in place and add `getCtid()` as an alias. That would keep the misleading name alive and give two ways to fetch the same value. I could also make the ORS and KVS managers reach into the registry's field directly. That would bypass the interface, which is how they hold the session. A straight rename of the interface method is the smallest honest change. Because it is an interface method, the compiler will flag every caller I miss.

What else has to move with it: the declaration in `SyncSession` and the override in `SyncServiceRegistry`. In `KvsServiceManager`, every `appendEncodedParam(sb, "ctid", ...)` call changes, including the ones that also append `cdid`, `did` and `trigger`. In `BaseSyncAdapter`, the two `authManager.fetchAuthInformation(context, syncSession.getBody(), ...)` calls change. One runs in the auth-exception recovery path and the other where the user id is set up. Any other `SyncSession` implementations, such as test fakes, probably need the same rename, and I should search for them. Callers outside this project that use `getBody()` would break, so that is worth a check too.

On edge cases, nothing changes in ordering or encoding. The ctid is still appended after `buildDidUrl` or `buildUidUrl` and goes through `appendEncodedParam`. In `get`, the optional `key` parameter still comes after it. Whatever `appendEncodedParam` does with a null value stays as it was, because the same field is passed. The status codes such as 311, 316 and 318 and the request type integers are untouched.

A test should pin down that each ORS action URL still carries `ctid` with exactly the value the session holds, URL-encoded, in the same position relative to the other parameters. A mock `SyncSession` returning a ctid with characters that need encoding would show that. A similar check on a couple of KVS URLs would cover the other manager. It should also cover that `fetchAuthInformation` receives the session's ctid, so the rename demonstrably changes no request.